In StartTest, the check that no further activity is launched after the ignored key events is written as an equality comparison against null. It should use the dedicated null assertion, so the intent reads clearly and a failure message states plainly that a null value was expected.

The test in StartTest drives the start activity with key events. A first dispatch launches Libro, and the test confirms this through the shadow's getNextStartedActivity. Two more events then go unhandled: an ACTION_UP of KEYCODE_A and an ACTION_DOWN of KEYCODE_DPAD_CENTER. Both dispatchKeyEvent calls are asserted false. Finally the test checks that nothing else was started, using assertEquals(null, ...). This works, but it reads awkwardly. Most linters and style checkers flag it, and JUnit's assertNull states the intent directly.

I only need to replace that one call with assertNull and add its static import from org.junit.Assert, next to the existing assertEquals, assertFalse and assertTrue imports. Behaviour does not change: the test still pins down that the unhandled key events start no activity. Nothing outside this test depends on the change, and the rest of the test, including the Libro GetSprache check, stays as it is.